The download service no longer builds against the game model and game store that GameManager now uses. It imports the game data manager from an old package, and it calls game accessors that the model does not have: getId, getSavePath, getFileSize and setTask. It also calls the engine's old init entry point. Installing a local game, deleting a game's files and adding a local game as a download task should all work on the same game record and database as GameManager. That way ids, directories and sizes agree everywhere, and stored data is removed from the right place.

Today DownloadService handles three game operations. It installs local games, meaning ids of 900000 and up, by opening a file built from the game's save path and file name. It deletes a game by cancelling its task or, when there is no task, by removing the download and its ".td.cfg" side file and then clearing the stored game data. It adds a local game by building a waiting Task, status 0, and handing the game to the engine. Between them, these read GameInfo through getId, getSavePath and getFileSize, and the add path attaches the task through setTask. GameDataManager is imported from cn.elreza.ko.gm.data.

GameInfo in cn.elreza.ko.gm.model does not expose those accessors. It has getGameId, getDirectory, getSize and getFileName, and it keeps its task as downloadInfo, set through setDownloadInfo. The store that GameManager uses now lives in cn.elreza.ko.gm.db. Its table keys games by id, keeps the file location in a directory column, and still has deleteGameData available on the instance, which is what the delete path needs. The cause is simple: the service was written against a model and store that are no longer the ones in use. So the fix is to point the service at the db-package GameDataManager and switch each accessor to its counterpart. The meaning stays the same: "directory" is where the file lives, just as "save path" was.

The code suggests another route. GameInfo now has toTask, which fills the game's task from its file fields. I am still building the Task explicitly in addLocalGame, for two reasons. toTask only fills a task whose game id is not yet set, and it does not set status 0. The local-add path wants a fresh waiting task every time, with the game's directory as save path and getSize as file size. Since getSize is a long and toTask passes it straight to setFileSize, the types line up. I then attach the task with setDownloadInfo before calling engine.addLocalGame.

The engine's initialization also has to move. The service is to call init3 with the same context, configuration and handler, still only while the engine is not running, so a repeated call keeps the current configuration. The name init3 is unclear to me. Before relying on it I need to check in DownloadEngine that it accepts these arguments and does what the old init did.

Some behaviour must stay exactly as it is. Install is attempted only for ids of 900000 or more, and only when the path is an existing regular file. Delete still prefers cancelTask when GameManager has a task for the game's id. It removes the ".td.cfg" file alongside the download, clears stored data by the game's id, and broadcasts the deletion only afterwards. A bare gameInfo.getGameId() call after deleteGameData does nothing; I am only renaming it here. The rejection messages keep their shape: 1103 with arg1 set to the game id, and arg2 set to 405 when GameManager already knows the game or 102409 when a task already exists. Other callers of the old package or the old accessors probably need the same treatment, and I still need to search for them.

A test should pin down several things. Deleting a task-less game removes both the download and the ".td.cfg" file under getDirectory, and it calls deleteGameData with getGameId. Adding an unknown local game produces a task with status 0 whose file name, url, size, save path and game id come from the game. A known game or an existing task yields message 1103 with the matching code and the game id in arg1.